The static texture-loading methods on the boxing bag classes name their activity parameter `mActivity`. In this codebase the `m` prefix marks fields, such as `mBoxingBagFaceTextureRegion` and `mCenterTearTextureRegion`, and the `p` prefix marks parameters and locals. A parameter that looks like a field in a static method that also assigns static fields is misleading. Readers may think a member is being read when it is not. Rename these parameters and any similarly misnamed locals so they follow the project's prefix convention. Behaviour must stay exactly the same, including every asset path, atlas size and atlas offset.

Right now `onLoadTexture` in this heavy bag class takes `GameActivity mActivity`. It passes that to `BoxingBag.onLoadTexture` and then to each `BitmapTextureAtlasTextureRegionFactory` call. Those calls build the bag face and foot in a 256x1024 atlas and the centre, left and right tear sheets in two premultiplied atlases. The method then hands the three atlases to `BoxingBagScene.Instance.loadTextures`. The only problem is the name. Inside a static method, `mActivity` sits right beside real static fields such as `mFootTextureRegion` and `mLeftTearTextureRegion`, so it reads like one of them. The rest of the method already uses `p` for locals (`pBoxingBagTexture`, `pGyurodesTexture`), and the parameter should match.

I'm renaming the parameter to `pActivity` and updating every use in the body. I'm not adding a field or changing the signature type. The only callers are at call sites, and Java does not bind arguments by name, so no caller changes. I'll leave the foot-offset comment as it is, since the layout it describes doesn't change. The other bag classes and `BoxingBag` itself have the same `mActivity` parameter, so the rename has to go through all of them to keep things consistent. HeavyBag001 and HeavyBag002 also have a local `pBoxSpriteTextureRegion` that actually holds `mLinkTextureRegion`, so `pLinkTextureRegion` is a more honest name there. `BoxingBag.addTarget` has a local `mStarSize` that needs the `p` prefix as well. I'll check the remaining bag subclasses for the same pattern.

The risk in a rename like this is missing an occurrence. If `BoxingBag` ever gains an instance field called `mActivity`, a missed use could quietly resolve to it. In a static method that would fail to compile, which is an acceptable failure. Shadowing is the other thing to check: `pActivity` must not clash with any local already declared in these methods. Nothing I've read in these methods declares a local with that name, but I'll confirm across each file.

No test can tell the old code from the new, because the behaviour is identical. The useful check is that the project compiles and that each bag still loads its textures from the same asset paths and atlas coordinates. For this class that means bag.png at 0,0 and foot.png at 0,513 in the first atlas, and r.png at x 512 in the tear atlas. A quick smoke run that constructs each bag after `onLoadTexture` would confirm the regions are still filled in.